The OkHttp interceptors and request helpers in the API layer import `Interceptor`, `Request` and `Response` under aliases such as `u`, `a0` and `c0`. That makes signatures like `intercept(chain: u.Chain): c0` hard to read and review. The aim is to use the real OkHttp type names everywhere, with no change in behaviour, so the networking code reads plainly.

Right now `CheckAuthorizationInterceptor` implements `u`, overrides `intercept(chain: u.Chain): c0`, and types its retry request and response as `a0` and `c0`. The other interceptors and the helpers `attachAuthorizationHeader`, `attachLocaleParameter` and `attachUserAgent` use the same aliases. The aliases are plain `import ... as` renames, so the compiled code is the same as with the real names. The only cost is that anyone reading the 401..403 retry path has to map `c0` back to `Response` in their head. I'll drop the `as` clauses and spell out `Interceptor`, `Interceptor.Chain`, `Request`, `Request.Builder` and `Response`. I'm not adding typealiases with better names, because OkHttp's own names are already the clearest and what people expect to see.

Since this is a pure rename, the logic stays as it is. That covers reading `latestEvent()` before proceeding, closing the first response before the retry, and the header helpers returning builders. The one risk is a missed usage: any file still using `u`, `a0` or `c0` would no longer compile once its alias import is gone. So I'll search the project for leftover alias uses, including other interceptors not yet converted. I also need to check that no local name clashes with `Request` or `Response`. No new test is needed. The existing interceptor tests, or a compile plus a quick authorized-request smoke check, should confirm the headers and the retry-on-401..403 flow behave the same.